ListController gets out of step in several cases. Passing setList a different list instance that holds equal elements is ignored, so the controller keeps watching the old list. Switching lists leaves a stale selected element. Selecting an empty set of indices or elements throws instead of clearing the selection. clearSelection does not tell listeners that the selected elements changed. Removing a JTable binding leaves its selection binding behind. The loops over bindings assume every JTableBinding targets a JTable. Adding an element equal to the current selection misbehaves. Selection state and events should stay consistent in all of these cases.

Today setList returns early when `this.list.equals(list)`. List equality compares contents, so a fresh ObservableList with the same elements is treated as "no change". The listener stays on the old instance, and later changes to the new list go unnoticed. The real question is whether the instance changed, so I am switching to an identity check. The existing `isSameValue(oldValue, list)` guard before firing "list" can stay as it is. When the list does change, the method already clears `selectedIndexList` because the indices refer to the old list. `selectedElement`, however, keeps pointing at an element of the old list. I am resetting it to null and firing through `fireSelectedElementPropertyChange`, so bound components drop the stale selection.

Both setSelectedElements and setSelectedIndices compute the selected element as `list.get(selectedIndexList.get(size - 1))`. When the collection passed in is empty, or none of its elements are found, that index is -1 and the call throws. An empty selection should simply mean no selected element, so in both places I am using null when `selectedIndexList` is empty. I prefer that to rejecting empty input up front, because callers reasonably use an empty collection to mean "select nothing".

clearSelection resets the indices and the selected element, but it only fires the selected-element change and never "selectedElements". Listeners bound to the multi-selection therefore keep showing old values. I am capturing the old elements before clearing and firing only if the selection was not already empty. While building that old list I skip any index that is not below `list.size()`, because a stored index could outlast its element after a removal and I don't want clearSelection itself to throw.

Two loops, in clearSelection and in the method that pushes the selection to bound tables, cast `getTargetObject()` to JTable whenever a binding is a JTableBinding. The target may not be a JTable, and then the cast fails. I am adding an instanceof check beside the binding-type check rather than catching the exception. removeBinding currently removes only the binding it is given. For a JTable binding, the controller probably also created a binding whose source is that table and whose source property is `jTableSelectedElementProperty`. That companion binding would keep tying the table's selection to the controller. So before removing the table binding, I am searching `bindingGroup` for the matching companion and removing it too, via the superclass method.

The list listener's `listElementsAdded` selects the last inserted element through setSelectedElement. If that element equals the current selection, the early return in setSelectedElement probably leaves `selectedIndexList` pointing at stale positions, because the insertion shifted them. In that case I am rebuilding the indices directly around `indexOf(added)` and firing "selectedElements". This is only done when the index list is non-empty. Otherwise setSelectedElement still does the job.

Tests should pin down the following behaviour. setList with an equal but distinct list swaps the listener, clears the selection, and fires the selected-element change. setSelectedIndices and setSelectedElements with empty input leave the selection null without throwing. clearSelection fires "selectedElements" only when something was selected. Removing a JTable binding also removes its selection binding. A JTableBinding whose target is not a JTable no longer breaks clearSelection or selection pushes. Adding an element equal to the current selection leaves the stored index matching its new position.